PaymentBindingsCache takes its dispatcher as a type named with an unclear single letter from a kotlinx.coroutines internal package. Callers can't tell what to pass, and the cache depends on internals. It should accept an ordinary public coroutine dispatcher, matching the rest of the codebase.

Right now PaymentBindingsCache declares its constructor parameter as `c`, imported from kotlinx.coroutines.scheduling. It forwards that value straight into ExpiringMemoryStorage together with the five-second lifetime. The name says nothing about what the parameter is, and it ties the class to an internal scheduling type. The dispatcher only travels through to the base storage, so I can widen it to the public CoroutineDispatcher. Nothing here calls anything specific to the internal type. I still need to check that ExpiringMemoryStorage's third parameter is a CoroutineDispatcher or a supertype of it. If it isn't, this won't compile.

The same cleanup runs through many other places, such as LoyaltyCardCache, WifiUseCaseDeps, ProductIdMemoryCache and the spay lambdas. Those also use `c` or `e0` and all move to CoroutineDispatcher. I'll change the import and the parameter together and leave the TTL and the MutexProvider behaviour alone. A useful test builds the cache with a plain test dispatcher and checks that a stored model is still readable right after it is stored.